The helper classes and objects that VideoDetailsActivity uses for its click handlers, its YouTube extraction and its video-list network callback have names such as "OnCreateClosure2" or "FetchVideoDetailsClosure". These names say where each one is created, not what it does, so the code is hard to read and search. They should be renamed after their role, with behaviour left unchanged.

In onCreate, VideoDetailsActivity wires rlHeader and rlRight to the singleton listeners VideoDetailsActivityOnCreateClosure2 and VideoDetailsActivityOnCreateClosure3. Both have empty onClick bodies. The sort button gets a fresh VideoDetailsActivityOnCreateClosure4(this), which opens VideosSortDialog. extractYoutubeUrl builds VideoDetailsActivityExtractYoutubeUrlMExtractorClosure, and the video-details request enqueues VideoDetailsActivityFetchVideoDetailsClosure. The numbered "Closure" names carry no meaning, so a reader has to open each file to learn what it is. I'll rename each one after what it does: HeaderClickListener, TopRightClickListener, SortClickListener, YoutubeExtractor and VideoListCallback. Each declaration file moves with its class.

I could instead fold the trivial empty listeners back into inline lambdas. But some other call sites in the project already use the same named-helper pattern. ContentLibraryFragment and PrivateStoreDetailsActivity are getting matching renames, such as ContentLibraryFragmentSortClickListener and PrivateStoreDetailsActivityAddToCartClickListener. Keeping the structure and changing only the names keeps this a pure rename with no behaviour risk. Constructor signatures, the object-versus-class choice and method bodies all stay as they are. I still need to search the project for any other references to the old names. A compile is the main check, since a missed reference fails to build. Beyond that, a smoke test should confirm that the sort button still opens the dialog and that the video list still loads.